The hourly environment samples we store don't match what a migraine diary needs. Temperature sits in the required value slot, and a missing reading is saved as 0.0, so a real zero looks the same as no data. Barometric pressure, the main trigger users care about, is only an optional extra. Samples carry fields we don't use, such as visibility, SO2, CO, dust, aerosol and wind direction. They lack ones we do: feels-like temperature, wind gusts, European AQI, pollen, Kp index, daylight hours, and whether a value is a forecast. Pressure should be the primary stored value. A missing pressure must be easy for the daily summaries to leave out.

Right now the fetcher calls three static loaders on `WeatherApi`: `loadWeather`, `loadAirQuality` and `loadGeomagnetic`. Each call has its own try/catch, so one failing source doesn't stop the others. It then turns every fetched sample into an `EnvSample`. The one non-nullable double goes into the fourth constructor slot, and the code puts `sample.temperature` there, with 0.0 when it is null. The rest of the row takes humidity, pressure, wind speed and direction, cloud cover, precipitation, UV, visibility and a set of pollutants, plus `isDaytime`. The real problem is which field takes the required slot. Pressure is what we chart and summarise, and a defaulted 0.0 temperature is a plausible reading, so bad data can't be told from real data.

I'll put `surfacePressure` in the required slot and keep the 0.0 default when it is null. A zero surface pressure can't physically happen, so 0.0 works as an invalid marker that the daily summaries can drop. That code still needs a look to be sure it filters on that value and doesn't average it in. I'm not making the slot nullable: the stored row needs a primary value, and a zero sentinel keeps the constructor and storage shape simple. Temperature becomes one of the nullable fields, next to apparent temperature, gusts, European AQI, `pollenMax`, `kpIndex` and `daylightHours`, plus a non-null `isForecast` flag. Visibility, SO2, CO, dust, aerosol, wind direction and `isDaytime` are removed. The incoming sample type has to expose exactly these fields, so it becomes a plain holder with nullable `@JvmField` values.

The loaders move to the `WeatherApi` singleton as `loadForecast`, `loadInfoAirQuality` and `loadInfoKpIndex`. The fetcher now calls them through `INSTANCE` but keeps the per-loader catch and the boolean results. A sample with no source is still labelled "OPEN_METEO". Outside this method, the `EnvSample` constructor, its storage schema (probably with a migration), and every reader of the removed fields need updating. The positional constructor is the risky part, because several arguments are `Double?` and swapping two of them would still compile. I'll check the new argument order against the entity's field order one by one.

Tests should build samples with distinct values in every field and check that each value lands in the matching `EnvSample` property, especially pressure versus temperature. They should also check that a null `surfacePressure` becomes 0.0 and that a null source becomes "OPEN_METEO". One more test should make one loader throw and confirm the other two still run and their flags are reported separately.